Load-more paging in several list screens gets out of step after a failed request. Today the page counter moves forward even when the next page never arrives, so the next pull skips that page and its rows never appear. Also, the "no more pages" check only stops when the page exactly equals the total. A failed page should be retried on the next pull, and loading should stop once the last page is reached or passed.

In ResendActivity, loadMore does page += 1 before calling getMyIssueList with page. If that call fails, or returns data without a list, page has still moved on. The next pull then asks for the page after it, and the missing page is never requested again. The first-load handler also sets isLoadMore using page == totalPage. If the server reports fewer pages than page already holds, equality is never true, so loading never stops. The loadMore success path compares with a different condition, but I'll recheck it so both paths agree.

My fix is to request page + 1 and only do page += 1 inside onSuccess, after the null checks on data and list pass. page then always means the last page actually shown. I could instead decrement page when the request fails. That needs handling on every failure path, and I can't be sure ObserverService sends every failure through one callback, so I prefer to commit the increment on success. In the first-load check I switch == to >=. The same fix is going into RecordActivity, ContractActivity, MyReportActivity and RecruitFragment. A test should check that a failed load-more leaves page unchanged and the next pull asks for the same page number. It should also check that totalPage below page turns isLoadMore off.